When the six-digit verification code field scrolls its text, the six boxes and the digits in them drift away from where the field actually sits on screen. They get drawn off to one side or partly out of view, so the code looks broken or hidden while the user types it. The boxes and digits should always stay inside the visible field, wherever the text has scrolled.

VerificationCodeEditText draws its own boxes and digits in onDraw instead of letting EditText draw the text. It works out left and top from the padding and the available size only. The canvas it receives is already translated by the view's scroll offset, though, because the text has scrolled. So once getScrollX or getScrollY is non-zero, everything lands shifted by that amount. The fix is to add getScrollX() to left and getScrollY() to top, which puts the geometry back in the visible window. I prefer this to stopping the EditText from scrolling, because that would mean fighting the framework's cursor and layout behaviour. I'll also note on the comment why the scroll goes in.

In the join-flow test in JoinJobsTest, after typing "654321", I want to draw the field into a recording Canvas. It should capture the left and right edges from each drawRoundRect and the x position from each drawText. That gives 18 values: six boxes with two edges each, plus six digits. Every value must fall between getScrollX() and getScrollX() + getWidth(). That check holds the drawing to the visible range no matter how far the text has scrolled.